The code carries doc comments that mostly restate what a one-line function or a small class already says in its name and body. "Starts each of intents that is there" sits over a filterNotNull/forEach, and "The link's image, taking its action" sits over the call that builds exactly that. The deep-link router's own class comment runs three lines to say one thing. These comments add reading time, drift when code changes, and hide the few comments that actually explain something. The goal is lean documentation: keep a short summary where a class's purpose is not obvious, and drop the rest, with no change in behaviour.

Today `DeepLinkRouter` opens the screen named by an app link's path. The `routes` map pairs each path with a builder. `activity(cls)` puts the query into string extras. The `fragment` variants hand a fragment name or instance to a host activity, with the query as arguments. Small helpers such as `queryBundle`, `action`, `button`, `image` and `ratings` turn query parameters into extras, bundles and view data. Nearly every one of these has a KDoc line, and most of those lines only paraphrase their one-expression bodies. The class comment also spells out a `zomato://<path>?<name>=<value>` shape that the routes and helpers already make plain.

The cause is plain over-documentation. The comments that are worth something are the class-level ones that say what the class is for. The per-member ones that restate a call chain are not. I am trimming the class comment to a single line: the path picks the screen, and the query gives the extras or the fragment's arguments. I am dropping the member comments on `launchIntents`, `routes`, `activity`, the `fragment(host, make)` overload and the query-to-view-data helpers. I could rewrite each comment more tightly instead, but that still leaves a line per trivial member to keep in sync. Deleting them fits the goal better. The same cleanup runs through the other classes that touch this flow. `FragmentHostActivity` keeps a one-line summary. The restating comments on helpers and view classes like `TooltipHelper`, `ShimmerView`, `ProgressBarAnimation` and `QuickDeliveryLib.Communicator` go.

No logic changes anywhere. I need to check that no statement, signature, default argument or route entry is touched along with the comments. The doc I keep on `FragmentHostActivity` still links to `EXTRA_FRAGMENT` and `EXTRA_ARGS`, and those references have to resolve so KDoc output stays clean. Odd members like `ratings`, which zips `rating_on` with `rating_off`, lose their explanation. Whoever reads them later has to infer the pairing from the code. I accept that, because the zip makes the pairing visible. The routing intent also shows in `QuickDeliveryLib.Communicator`, which builds a `location_search` link with a `source` query.

Since only comments change, tests should confirm that nothing else did. Routing a path such as `cart` should still give an intent for `MenuCartActivity` carrying the query parameters as string extras. A fragment route should still put the fragment's class name under `FragmentHostActivity.EXTRA_FRAGMENT`, with the query bundle under `EXTRA_ARGS`. Any existing tests around these builders should pass without edits, and the project should still compile and generate docs without broken links.